This playlist manager still calls the serializer and the playlist builder by older names that no longer match the shared playlist API the other playlist managers use. It checks for an aborted load, fetches the loaded playlist under an old name, and copies title, mode, options and position into the builder. It should use the current names and carry the current set of playlist settings over when expanding, so it builds and behaves like its siblings.

Right now, after `serializer.load`, the load path treats the result as unusable when `isCancelled()` or `isAborted()` is true. Otherwise it gets the playlist through `getPlaylist(this)` and marks it FRESH. The expand path copies four things from the existing playlist into the builder, using `setTitle`, `setMode`, `setOptions` and `setPosition`, and then calls `addTracks` with the resource arrays. The sibling managers have moved to `isCancelled()`/`hasFailed()` and `readPlaylist(this)`. When they expand, they copy folder, expand mode, playlist mode and repeat mode through `setFolder`, `setExpandMode`, `setPlaylistMode` and `setRepeatMode`. This class should follow that same set, not keep aliases for the old names.

The load path's control flow does not change. On cancel or failure, no status is set, so it stays LOADING, as the existing comment says, and null is returned. The stale-check branch is left alone. One point needs a look: whether `hasFailed()` covers everything `isAborted()` used to cover. The other point is that the expanded playlist now gets folder and the three mode fields, not title, options or position. A test should check three things: a cancelled or failed load returns null and leaves the status at LOADING, a fresh load returns the read playlist with status FRESH, and an expanded playlist keeps the source's folder, expand, playlist and repeat modes along with the added tracks.